When a user taps "load more replies" under a comment in the video comment dialog, the row has no link to the comment it belongs to. Each load-more row should identify its parent comment, so more replies can be fetched and inserted for the right thread.

Right now both `addFirstLevelComments` and the reply-appending path create a bare `MoreComment` with no arguments. Nothing in that item says which `FirstLevelComment` it follows. Any click handling has to guess the parent, probably by walking back through `getData()`. That is fragile once replies are interleaved. I'll make `MoreComment` take the parent's index in the data list. In `addFirstLevelComments`, I capture `getData().size()` just before adding the comment, which is exactly the index the comment lands at. The reply-loading path already has `parentPosition` in scope, so I pass that. `MoreComment` needs a matching constructor and a getter, and the click handler should read from it.

I still need to check one edge case. An index stored in the item goes stale when replies are inserted into an earlier thread, because that shifts later entries. I need to look at whether `renumber()` refreshes these positions or whether they should be recomputed on click. A test should load two threads with more replies each and expand the first. Then tapping the second thread's load-more row must still fetch and insert replies for the second comment.